The space-item bounds code passes rectangles around as an unclearly named type, C0.d_2, whose fields are a, b, c and d and whose methods c() and b() secretly mean width and height. This makes the bounds cache, content-bound calculations, clipping and visibility checks hard to read and easy to get wrong. These places should use the standard Compose geometry Rect with named left, top, right, bottom, width, height and intersect, with no change in computed values or behaviour.

Right now SpaceItemProvider keeps a WeakHashMap from ViewBlueprint to C0.d_2 in boundsCache, and getContentBounds builds a C0.d_2 from an incoming j rect. The left and top edges grow by density-converted padding plus border width, and the right and bottom edges shrink by the same. Consumers read the result through positional fields. SpaceItemsDrawer uses a and b for left and top, and c and d for right and bottom. It uses c() and b() as width and height. VisibleFractionCallback uses d() as an intersection. Nothing is broken, but the meaning of each letter has to be inferred from context.

I'm switching the declared type to androidx.compose.ui.geometry.Rect rather than writing a local wrapper or conversion helper. A wrapper would add an allocation per bounds read and a second vocabulary. Java has no type alias to hide the name. getContentBounds keeps the same arithmetic and argument order, so left, top, right and bottom stay identical. The j rect input keeps its a/b/c/d fields, because only the output type changes.

Every reader of boundsCache and every C0.d_2 producer has to move in step. That includes the drawer's cache lookups and localBounds reads, the boundsState zero value in SpaceItemsModifier (Rect.Companion.getZero()), the canvas interface's l and k, the carousel lambda, and the visibility checks. The exact mapping matters: c() becomes getWidth(), b() becomes getHeight(), and d() becomes intersect. A test should pin getContentBounds edges for a known density, padding and border. It should also check that the drawer's clip offsets and the 70% visibility thresholds give the same results as before.